The "Send it" step of the Share screen offers only two exports today: a data file for friends who also use Hunt Forecast, and GPX waypoints for other map apps. A hunter who wants to open the sightings in a spreadsheet, or text or email a short summary to someone without the app, has nothing to use. The step should also offer a CSV spreadsheet of the sightings and a plain-text report. The report should give totals, the busiest hour, wind and time of day, each camera, and every sighting. The spreadsheet should lead the list as the main choice.

Right now ShareSend shows a short explanation and then an ActionRunner with kind 21 behind a filled Button for the friend data file. That button is disabled unless payload has at least one sighting or camera. After it come the waypoints text and a TextButton that runs ActionRunner kind 22 for GPX. The doc comment names only those two files. There is no way to reach a CSV or a readable text summary from this screen. The sightings CSV export is the kind-11 branch that HuntTaskRunner takes (platform, payload, zone, vm). HuntTask kind 8 builds the report and also needs the sender name so the report can say who it is from.

I want the spreadsheet to be the primary action. So it gets the filled Button and takes over the enabled guard (sightings or cameras not empty), and the report gets a one-line description just above its button. The report, the data file and GPX become TextButtons, and the data file loses its own enabled guard. I'm keeping the existing explanatory texts and adding one for the report. The doc comment has to list all four outputs. I need to add imports for HuntTask and HuntTaskRunner next to ActionRunner. The runner classes still need a check that kinds 11 and 8 exist and take these argument types, because a wrong slot type probably fails only at run time.

The test should click "Spreadsheet (CSV)" and check that the shared type is text/csv, with a header row and one row per sighting. It should check that "Report, by text or email" starts a text/plain chooser whose text begins with a title line and the totals and includes the busiest-hour line. The hour label has to be computed in the view model's zone so the test does not depend on the machine's timezone. For that the test needs `dawn` lifted to a field.